AutoSkillTask says it performs an auto-skill step for a skill slot, but it actually changes the player's zone through sendChangeZone. The field, constructor parameters and class comment should describe the zone it targets, so readers are not misled about what the task does.

Right now the task stores an int called skillSlot, taken from a constructor argument named skillIdx, and the class doc calls it an auto-skill step for a slot. The only place that value is used is as the first argument to PacketSender.getInstance().sendChangeZone, followed by GameConfig.refreshZone(). So the number is a zone index, and the names misdescribe it. The constructor parameter instance is also vague; it is really the GameScreen.

I'll rename the field and parameter to zone and assign it through this.zone. I'll rename instance to screen and reword the doc to say the task makes one change to the given zone of the zone list, still throttled by a 100 ms sleep. The class name stays the same so callers don't have to change, even though it no longer matches what the class does well. A class rename can be its own follow-up. Behaviour is unchanged: the same int reaches sendChangeZone, and the skill argument and the moveView call are untouched. There's nothing new for a test to check beyond confirming that the project still compiles.